On the message board, after I post from the talk screen and return, the list reloads with my new message on top. Pulling up for more afterwards does not load page 2 correctly, because the paging carried on from before the reload. A reload should restart paging from the first page.

In `MessageActivity`'s result handling for `RESULT_OK`, the code clears `list` and `dataList` and calls `initMessageData("1", 1)`, but it leaves the `page` field alone. If the user had already pulled up to load page 2, `page` probably still points past it, so the next pull-up after the reload asks for a later page and skips page 2. The fix is to set `page = 1` next to the clears. That keeps the paging counter in line with the fresh first page and changes nothing else about the reload path. I'll check how the load-more path advances `page` to confirm the reset leaves it in the right state.

The existing test in `BoardTest` only checks that there are 10 rows with "hello board" at row 1 after the reload, which never exercises this. I'll extend `newMessageFromTalkIsOnTopAfterReload`. First it pulls once before opening talk and waits for 12 rows, so `page` has moved on. After the reload it waits for 10 rows with "hello board" at row 1. Then it pulls again, expects 13 rows, and expects row 13 to read "message 1", which pins down that page 2 is appended again.